Every dialog in the launcher repeats the same setup: wrapping the context in the AlertDialogCustom theme, and restoring MainActivity's full-screen flags when the dialog is dismissed. That dismiss handler casts the context to MainActivity unconditionally, so it breaks if a dialog is ever shown from another context. I want dialogs to share one consistent style and flag restoration, and to stop failing on any context that isn't MainActivity.

In WidgetsDialog.showDialog, and in the other dialog classes in this package, the code builds an AlertDialog.Builder over a ContextThemeWrapper with R.style.AlertDialogCustom, which needs @SuppressLint("RestrictedApi"). It then creates the dialog and attaches an OnDismissListener that calls ((MainActivity) context).setFlags() before showing it. This is copied almost word for word into each class. The cast assumes the caller is always MainActivity, and any copy that drifts will lose the style or the flag reset.

I'm moving both steps into a small final helper in the same package. One static method returns the themed builder, and it carries the lint suppression in one place. Another creates the dialog, attaches the dismiss listener, shows it and returns it. The listener calls setFlags only when the context is an instance of MainActivity. The method returns the dialog because PinDialog and RenameFolderDialog replace the positive button's click listener after show(). WidgetsDialog still uses the MainActivity import for other work, so that import stays. Only the SuppressLint and ContextThemeWrapper imports go. A test should check two things: dismissing restores the flags under MainActivity, and dismissing does not throw under a plain Context.